In BapeListCommand, the variable holding the Nuxeo query is called whereClause, though it holds the full "SELECT * FROM Document WHERE …" statement. It is also needlessly converted with toString() when passed as the "query" parameter. Rename it to match its content and drop the redundant call so the code reads clearly.

Right now the method builds the conditions and ordering in a StringBuilder, wraps them with NuxeoQueryFilter.addPublicationFilter for CONTEXT_LIVE, and prepends "SELECT * FROM Document WHERE ". It stores the result in a String named whereClause. That name is wrong: the value is the complete NXQL statement, not just a where clause. Later it is passed to queryRequest.set("query", …) with a .toString() call, which does nothing on a String. Behaviour is fine. The problem is that the code misleads readers.

I'll rename the variable to nuxeoQuery and pass it directly. Circo and Sap list commands follow the same pattern, so I'm renaming them the same way to keep the three consistent. Nothing functional changes. The query string sent to both the Elasticsearch path and the other path stays the same, so a test only needs to confirm that the "query" parameter still starts with the SELECT prefix and includes the filtered conditions.